The four movement methods on GameUnit take a boolean parameter named `b`. That name does not say that it controls whether the unit turns to face the direction before stepping. Callers and readers have to open the method body to learn its meaning. The parameter should have a self-explanatory name, with no change in behaviour.

Each of moveDown, moveLeft, moveUp and moveRight takes a flag `b`. When it is true, the method calls the matching face method (faceDown, faceLeft and so on). Then, if canMoveForward() allows, the method shifts targetX or targetY by one tile using MapLayout.tileWidth or tileHeight. The flag only decides whether the unit turns first, but `b` gives no hint of that. I am renaming it to `face` in all four methods so the signature documents itself. I am not splitting the methods into facing and non-facing variants or adding an enum, because either would mean touching callers, and a plain rename is enough.

In Java a parameter name is not part of the signature, so call sites elsewhere need no edits. Only the parameter declaration and the single use inside each method body change. Nothing in the tile arithmetic or the canMoveForward check changes. A test should pin down that behaviour still holds. Passing true should turn the unit toward the direction. Passing false should leave the facing alone. Either way, the target should advance one tile only when forward movement is allowed.